Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to RecyclerView, LinearLayout, TextView and so on. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. We want the redundant casts gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In SchedAreaListFragment, onActivityCreated pulls recyclerView, noneLayout, listLayout and the empty-hint TextView out of rootView, each through an explicit cast. findViewById is now generic and infers the return type from the assignment target, so every one of those casts is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, only at the implicit cast the compiler inserts. The rest of the method stays the same: the schedList initialisation, the RecyclerView setup and the hint text.

This is a mechanical cleanup, and doing it in one file would leave the inconsistency everywhere else. So I'm making the same edit in SchedAutoListFragment, AppointmentActivity, AppointmentTypeActivity, RobotMessageActivity, AreaListFragment, WaterYieldActivity and other files. I'm keeping a cast where it's still needed, such as View.inflate results cast to LinearLayout. Some casts in those files, like the MoreItemView lookups, are left for now. There is no new behaviour to test, so a successful compile plus the existing screens loading their lists and empty hints is enough.